Value classes across the package, including the font-size entry state, do their null-parameter checks and field equality through `maybeSignIn.read` and `maybeSignIn.write`. Those names give no hint of what the calls do: a reader has to look elsewhere to learn that one rejects a null argument and the other compares two objects. We want these classes to state their null checks and equality comparisons with the standard Kotlin runtime helpers, so the code reads plainly and matches what the Kotlin stdlib offers. Constructors, equals and hashCode must behave exactly as they do now.

In this class the constructor passes `text` and `handleClickEvent` to `maybeSignIn.read(x, "")`. From its use before each field assignment, that call is probably a not-null parameter check. `equals` uses `maybeSignIn.write` to compare `text` and `handleClickEvent`, which is probably a null-tolerant equality test. The int and the booleans are compared with `!=`. The names `read` and `write` say nothing about those jobs, which is the whole problem.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. These are the helpers Kotlin uses for exactly these checks, so a reader recognises them at once. I could instead rename the methods on `maybeSignIn`, but that keeps a local copy of behaviour the runtime already provides. It is worth checking that `read` and `write` really match the runtime helpers before swapping them, especially for null handling in `write`.

The empty string passed as the second argument stays as it is. I am not inventing parameter names for it, since that would change exception messages. The edge cases are a null `text` or handler, which should still throw. Two nulls should still compare equal under `areEqual`. As the comment says, two states that differ only in their handler object stay unequal.

The same swap has to happen in every class that calls these two methods: AlarmSettingAction, NavigationEvent, SystemIdInfo, Result, the callback wrappers and the others. After that I need to check whether `maybeSignIn` has any callers left.

For tests, I want to pin down three things. Constructing the state with a null `text` or null handler throws. `equals` returns true for identical field values and false when any single field differs, including the handler. `hashCode` agrees with `equals`.